Two folder-picker bindings each carry their own copy of a tiny result launcher that starts the document-tree intent from a fragment under a request code. The copies differ only in which view type they read the fragment and request code from. I'd like one launcher that works with any fragment and any request code, so both bindings can share it. Results should still come back to the fragment's onActivityResult, and behaviour should stay the same.

Right now FragmentResultLauncher in AbsoluteFolderListener holds a FolderPickerView. In launch it calls view.getFragment().startActivityForResult with view.getRequestCode(), passing options.toBundle() or null when options is null. PrescopedFolderPreferenceBinder has a near-identical nested FragmentResultLauncher tied to PrescopedFolderView. That one starts the activity from view.getActivityContext() with its PICK_FOLDER constant. The coupling to a specific view type is the only reason the class can't be shared. So I'll have the launcher take a Fragment and an int request code directly. Both callers can then build it from what they already have: view.getFragment() and view.getRequestCode() here, and getActivityContext() and PICK_FOLDER in the prescoped binder. getActivityContext() probably returns the fragment, given that binder's comment about its onActivityResult, but I should check. I could add a shared interface to both view types instead, but that spreads the change into the views for no gain over two plain parameters.

One behavioural nuance is that the fragment and request code are now read once, at bind time, instead of on every launch. That is fine as long as a view doesn't swap fragments after binding, which is worth a quick look. The null-options handling has to stay, and the prescoped binder drops its copy and the imports it no longer needs. A test should check that launch calls startActivityForResult on the given fragment with the given request code. It should pass a null bundle when options is null and the options' bundle otherwise.